When someone logs in with a temporary password, the game is told the login succeeded right away, and nothing makes them set a new password. They should have to choose a new password before login completes, and the game should hear of success only after that.

Right now, when the handler gets message 1 after the login request, it calls zenriZaPwrdLoginCallBack.fastLoginSuccess() before anything else. Only after that does it save the mobile number with savaTigerUserName, set isShowError, and read the Response. The branch on res.isFirst() is empty. So a temporary-password login goes straight through to the game as a finished login. The isFirst flag is already there, probably to mark exactly this case, but it changes nothing.

My plan is to keep saving the mobile number and setting isShowError first, then branch. When isFirst is true, I hide the loading dialog and open showChangePasswordDialog with bindType, and I hold back fastLoginSuccess. Otherwise I call fastLoginSuccess as before. I would rather not report success and then prompt, because the game would already count the user as logged in. The password dialog then has to finish the login itself once the new password is saved. I still need to check how it does that, possibly through the 10011 broadcast that the receiver now turns into fastLoginSuccess. Tests should check two things: an isFirst response opens the dialog and does not call the login callback, and a normal response still calls it exactly once.